Relay's error paths still go through the project's own fatal-error and crash-reporting helpers, and it pulls Objects from a desugaring library, even though the rest of the reactive layer is moving onto RxJava 3's standard error handling. Relay should behave like the other operators. Fatal throwables still propagate. An error that can no longer be delivered downstream, such as a failing completion action or error consumer, should go to the application's global RxJava error hook, so one configured handler sees every undeliverable error.

Relay catches Throwable in several places. When the mapper on the owner throws while building a source, completable producer or MaybeSource, it calls FatalErrors.throwIfFatal and then forwards the error to the subscriber or its own onError. When the completion action (CompletionAction.run) or the error consumer (ErrorConsumer.accept) throws, the stream is already finishing, so it calls FatalErrors.throwIfFatal and then CrashReporter.report. The cause of the problem is that these are local helpers. Undeliverable errors bypass whatever the app installs through RxJavaPlugins, and the class stays tied to FatalErrors and to j$.util.Objects.

The fix is a direct substitution. Exceptions.throwIfFatal replaces FatalErrors.throwIfFatal, and RxJavaPlugins.onError replaces CrashReporter.report. java.util.Objects replaces the j$ import so requireNonNull keeps its message text. I am not rerouting the mapper failures into the plugin hook. Those still go to the downstream error path, and only the post-terminal failures use the global hook, matching how the sibling classes in this migration split the two cases. Exceptions.throwIfFatal should rethrow roughly the same kinds of throwable as the old helper, but I still need to confirm the old list matches RxJava's. The lazySet to the disposed or current state after the catch stays where it is, so the reference is still updated even when the callback throws.

Other operators (SafeInvoker, BaseFuseableSubscriber, ZipCoordinator and more) get the same treatment. Once nothing references FatalErrors and CrashReporter, they can probably go. A test should install an RxJavaPlugins error handler, make the completion action and the error consumer throw, and assert that the handler receives the exception. It should also check that a throwing mapper still reaches the subscriber's onError and never reaches the plugin handler.